The sleeve code refers to the snapshot price type as `PricesSnapshot$Type`, a binary-name form. Ordinary Java source shouldn't need this. It should refer to the nested type the normal way, so the sleeve classes read cleanly and compile against the snapshot package as written.

`SleevePartitioner.requestPriceSnapshot` builds a `PriceSnapshotRequest` for the mark prices of every contract in `contracts`. To name the price kind, it imports `feature.benchmarker.snapshot.PricesSnapshot$Type` and passes `PricesSnapshot$Type.MARK`. The `$` spelling is the JVM's binary name for a nested class, not the source name. It is unclear why it ended up here, but it is fragile and unidiomatic. The fix is to import the outer `PricesSnapshot` and write `PricesSnapshot.Type.MARK`. I prefer that over importing the nested type directly because it keeps the call site self-describing.

`SleeveOrdersCreator` has the same pattern when it builds its `PricesSnapshotRequest`, so it gets the same edit. Other files probably carry it too and still need a search for `$Type`. Behaviour should not change: the same `MARK` constant reaches the request. So the key check is that the module compiles and the mark-price requests still carry `MARK`.